The login wall's sign-up action has nowhere to go in the home navigation graph. There is a route to provider login, but there is no e-mail registration screen to navigate to. Users who want to create an account with e-mail should reach the sign-up screen from the login wall. That screen should receive where it was opened from, for logging, and the address to return to after signing in.

Right now createHomeNavGraph ends with an actionToLogin action that points at Destinations.providerLogin. Nothing in the graph reaches an account registration screen, so the sign-up action on the login wall probably has no valid target. I'll register AccountRegistrationFragment under Destinations.accountRegistration and add an actionToSignUp action next to the login one. That way callers can use an action ID, the same as for login, and don't need to know the raw destination. The destination constant and the R.id action ID likely need adding elsewhere, along with the NavigationActions.toSignUp caller.

The screen's arguments are a nullable parcelable LoggingContext plus three nullable strings: origin, source and redirectUrl. The strings line up with AccountRegistrationArgs.fromBundle, which reads them with getString and falls back to null. That makes every argument optional, so opening the screen without extras must not crash. The args class doesn't read loggingContext, so the fragment probably pulls that from the bundle directly. It still needs a look. A test should check that the action resolves to the registration destination, and that all four arguments default to null when they are absent.